When the server's error page puts a CICS error marker, its intranet variant, or a CWS marker at the very start of the response body, the error message is not extracted and the page is handled as if no such marker were present. A marker at position zero should be recognised like a marker anywhere else, so users see the real error text.

The code looks up where each marker sits: errCicsStart, errCicsStartIntranet and errCWS. It then tests each with "> 0". But indexOf returns -1 when the text is not found and 0 when it sits at the very beginning, so a marker at index 0 is treated as missing. The same strict check is also repeated in the two inner conditions that pair each start with its end position. So a response that begins with the CICS start marker can fall through to the CWS branch or beyond. One that begins with the CWS marker is skipped too. The fix is to compare against ">= 0" in all five places, because -1 is the real "not found" value.

The end searches need no change. indexOf with a negative fromIndex searches from the start, and the "end > start" check together with "start >= 0" still stops a substring from an absent marker. The precedence stays the same: the internet form first, then intranet, then the "Cics error not found" fallback. Tests should cover each marker at index 0, a marker later in the text, and no marker at all.